The private helper in ConnectionManager that turns the response's cookies into the app's stored cookie id is named `doCookiesThings`, which says nothing about its job. Give it a name that states what it does, so readers of the login/connection flow understand it without opening the method. Behaviour must not change.

Right now `doCookiesThings(List<HttpCookie>)` walks the cookies, builds a JSONObject holding a "cookie" JSONArray of name/value/domain entries, and, going by its doc comment and the call site, stores that as the app's cookie id. The call site sits inside the branch that runs only when the response set cookies, and the comment there already talks about the cookie id being rewritten. The vague name is the whole problem: a reader has to open the method to see that it persists the cookie id.

I'm renaming it to `saveCookieId`, which matches the wording of the nearby comment. It's private, so the only caller in this class is the one that passes `msCookieManager.getCookieStore().getCookies()`, and that's the only other spot that needs updating. I'll keep the signature, the `throws JSONException`, and the body as they are. No new test is needed beyond the existing behaviour staying the same. Any test that reaches the method by reflection would still need a check.